The native module handlers, ServiceNotificationNative among them, declare `call(...)` as throwing the broad YUException. In fact they only throw YUParamsException, for an unknown action. Callers should see the narrower, accurate exception type, so error handling is clear and the stale YUException import goes away.

Right now ServiceNotificationNative.call rejects any action other than "notify" by throwing YUParamsException("2", "unknown action " + action). Its signature says `throws YUException`, and the YUException import is used for nothing but that clause. Sibling handlers like PlatformNative, FaceNative, OCRNative, ShareNative and the upload/download natives have the same mismatch. Narrowing the throws clause to YUParamsException makes the declared contract match what the code actually throws, and lets me drop the unused import. The other option would be leaving the broad type so future failures could use it. I prefer documenting what really happens and widening again only when needed.

Before narrowing, I need to confirm the rest of the notify path in this file doesn't throw a checked YUException. JSON parsing and LocalNotificationManager are worth a look. If one does, the narrower clause won't compile. Callers that catch YUException probably still compile, assuming YUParamsException is its subclass. A test should check that an unknown action throws YUParamsException with code "2".